InviteActivityTest still reads started activities through ShadowApplication.getInstance(), which is deprecated in Robolectric. The test helper that taps a grid item should read the next started activity from the running application's shadow instead, so the invite tests stay on the supported API.

The tap helper in InviteActivityTest clicks a child of the RecyclerView grid and idles the main looper. It then asks ShadowApplication.getInstance() for the next started activity. That static accessor is deprecated and is the one remaining use of ShadowApplication in this file. RuntimeEnvironment is already imported. The sibling InviteCenterActivityTest is also moving from ShadowApplication to RuntimeEnvironment, so aligning both files keeps the invite tests consistent.

The replacement is shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses the shadowOf static that the helper already uses for the looper, and it reads from the same application the activity runs in. This is better than fetching the intent from the activity's own shadow, because tap only receives the grid and has no activity to work from. Once nothing else here uses the ShadowApplication import, it can go.

The tests that call tap should keep passing unchanged. They still pin down which intent each grid position launches.